The binding class behind the voice note view names its views closeButton, contentFrame, contentLayout and messageText. The view code, though, works with a record button, record panel, slide text and timer text. The binding should expose fields named for what those views are, so the view code matches the layout it drives.

AnimatedEmptyBinding stores its views in fields with generic names: messageText, closeButton, contentFrame and contentLayout. LanvonoVoiceNoteView uses binding.recordPanel, recordButton, slideText and animationView, and its timer setter writes to a timer text field. So the generic names don't match what the view needs. I'll rename the fields to editTextTimer, recordButton, recordPanel and slideText, keeping their types. animationView stays as it is.

I'm leaving the constructor signature and its parameter names alone and only changing which field each argument is assigned to. The argument order stays the same, so any existing caller that constructs the binding still compiles unchanged. Each view parameter has its own type, so a misordered argument can't compile silently. Everything else that reads the old field names still needs a look, probably the inflate path and the timer setter. A test should inflate the view and check that the record panel is visible or invisible according to the is_recording attribute, and that the title attribute shows up in the timer text.